The Settings tab lists the history, interface, player and Other options, but there is no way to reach the EPG source page or the Premium page from it. Users who want to set an EPG source or look at premium have no entry point. Both pages should appear as entries after the Other list, and tapping each should open its own page.

RootPage currently combines mainItems, interfaceItems, playerItems and items into one flat list and shows its entries one under the other. In click, every OptionItem navigates to R.id.settings_section and passes the section name in a bundle. That generic destination has no way to host the EPG source or Premium screens, which probably need their own fragments. So I need two things: rows for them, and routing that sends each one to its own destination. I'll build the two OptionItems from the epg_source and premium string resources inside onViewCreated, because getString needs the fragment attached. I'll append them after d in the combine, so they stay fixed at the end and are not added to any of the reactive flows. In click, I'll switch on item.section: EPG_SOURCE goes to R.id.epg_source, PREMIUM goes to R.id.premium, and every other section still goes to settings_section. I'll keep passing the section bundle to all three so their arguments look the same.

These two destinations and the SettingsSection values have to exist in the nav graph and the enum. I still need to check that. The existing settings test's adapter count goes up by exactly two. A new test should click each option through RootPage.click and confirm the right page lands on top. For EPG, saving a valid xmltv URL should add it to the list, and a bad URL should show an ErrorDialog.